The ad reporting code is hard to read and easy to misuse. Event and ad-type constants carry numbered names that say nothing about their meaning, and the reporter's method names don't match what they record. The call that runs when a splash ad is requested is called a "show" report. The real impression report has a generic "ecpm" name, and the click report is named like an impression. Placement names go by unclear locals such as `adV`. I want every name in the splash, reward and interstitial managers to say which lifecycle event it records. The data actually sent must not change.

Today the splash manager takes its ad type from `adKindNine` and splits each placement into `id` and `adV`. When an ad is already cached it calls `reportShowEvent` and then `reportEcpmLoadEvent`. When nothing is cached it loads first and makes the same pair of calls during loading. It calls `reportEcpmShowEvent` on click and `reportEcpmEvent` when the ad is shown. `reportErrorEventSafe` covers both a render failure and the missing-or-not-ready cache branch with code 110. A load error goes to `reportErrorEvent`. In the reporter, `reportShowEvent` actually sends `activity_state = adKindTwo` with no ecpm data. It is the request marker, not an impression. So anyone reading the splash code gets the lifecycle wrong.

The cause is naming, not logic. I'll give the reporter methods names that match the events they send. The three-argument request marker becomes `reportRequestEvent`. The impression call with show ecpm takes the name `reportShowEvent`. The load-time ecpm call becomes `reportFillEvent`. The click, show-failure and load-error calls probably become `reportClickEvent`, `reportShowFailEvent` and `reportRequestErrorEvent`, matching the `adEventClick`, `adEventShowFail` and `adEventRequestError` constants the reporter imports. I still need to confirm their bodies in the reporter. The ad-type constants get the same treatment: splash uses `adTypeSplash`, reward uses `adTypeReward`, and the fullscreen manager picks between `adTypeFullInsert` and `adTypeHalfInsert`. Their values should stay identical to the old `adKind*` ones. That needs checking in the model file, because otherwise the backend would get different strings.

I could keep the old method names and only add comments, or add new names as aliases. I'd rather rename outright. Aliases would leave two ways to report the same event, and the misleading `reportShowEvent` meaning would survive. Reusing `reportShowEvent` for the impression call has a risk: a caller I miss would silently report the wrong event. Here the old request version takes three arguments and the new impression version takes four, including an `AdMediationEcpm`. A stale three-argument call should therefore fail to compile rather than misreport, unless some overload survives. I'll grep every caller, including the reward and fullscreen managers and anything else in the module.

In the splash file itself, `adV` becomes `adName` in all three places it is destructured. The `var` in the load path becomes `val`, since it is never reassigned. The "Spalsh" typo in the showAd log line gets fixed. The one-use `lastOperateTime` local is inlined into the mmkv encode of `sp_user_last_operate_time`. None of this changes control flow. `reportEmptyEvent` keeps its name and arguments. In the missing-cache branch, `onClose` still runs before the show-failure report. The 110 message and its `isReady` detail stay as they are. The load timeout of 5000 is untouched.

A few things need care. The request marker fires in two places: on the cached path, and after `loadSplashAd` is queued inside `runWhenSdkReady`. Both must become the request event and not the new show event. Fill is likewise reported in two places, and both should use `reportFillEvent`. The click listener passes show ecpm, so it has to go to the click event, not be confused with the impression.

A test should pin down the event sequence, not the names. A load then show should emit empty, request and fill events, then the show event on display and the click event on click. A load error should emit the request-error event. A render failure should emit the show-fail event. A show with an empty or not-ready cache should call `onClose` and then the show-fail event with code 110. The `activity_state` and placement-type strings sent should match what the old build sent.